The environment dependency that `ValneRelViewModel` and other classes take is typed as `AppEnvironment`. It should be `BankEnvironment` instead. Classes that read environment settings should all depend on the same bank-specific environment type, and the dependency-injection definitions must keep resolving and constructing them without a type mismatch.

Right now `ValneRelViewModel` imports `app.environment.AppEnvironment`. It stores the constructor's `environment` argument in the public field `tracker`, which is declared as that type. The container creates the view model in `DefinitionLambda` case 15 by fetching `AppEnvironment` through `definitionScope.get` and casting it. This is a type switch only, so the constructor keeps its other parameters, their order, and the initial `ValneRelInitial.INSTANCE` state. I only change the import, the field type and the parameter type to `BankEnvironment`. Renaming the `tracker` field would spread the change further than needed, and I have no reason to do it.

The other users have to move together with this one, or the injection graph breaks. That means `ProceduresViewModel`, `ActionHandler`, `KycViewModel`, `ScreenViewModel`, and the `AppEnvironment` lookups in `DefinitionLambda`, including the one resolved for `InformationRepository`. I still need to check that `BankEnvironment` is actually registered as a binding. I also need to check whatever reads `tracker` and calls methods on it, because `BankEnvironment` probably exposes the same members but I haven't confirmed that. A test should resolve `ValneRelViewModel` from the container and confirm that `tracker` is the registered `BankEnvironment` instance.